In the runtime and mediation parsing code, some local variables have names that say they hold URLs when they don't. One holds the raw JSON text of the runtime response. Another holds each mediation entry's JSON text. This misleads anyone reading or changing the parsing logic. The names should match the contents, with behavior left exactly as it is.

In parseRunTime, convertStreamToString turns the stream into a string, and that string goes straight into a JSONObject. So it is the JSON body, yet it is called rtUrl. In the mediation loop, url1 takes jsonObject.optString for the keys "1" through n. The nearby comment already says each value is one entry object's JSON text, which gets joined through chValueArrayList's toString. The name suggests a single URL instead. I'll rename these to rtJson and mediationValue. A related file uses urllength for a count of zone keys, so it should become zoneCount in the same pass.

This is a rename only. The loop bounds, the optString calls, the list contents and the JSON parsing all stay the same. I'm not touching the rtOject spelling here to keep the scope narrow. Each rename is local, so nothing outside these methods refers to the old names. A test should feed in the same runtime JSON and the same mediation JSON and check that the resulting maps and lists match the current output.